Settings code reads and writes SharedPreferences through the old PreferenceStore accessor in some places and through AppContextHolder in others. The font scale setting still uses PreferenceStore. It should use the same preferences access as the rest of the app, so there is one consistent path for stored settings.

FontScaleSettings touches preferences in two places. It reads "s.fontScale" when cachedFontScale is null, falling back to "TEXT_SCALE_LEVEL_SYSTEM", and it writes the chosen level with putString(...).apply() before reposting TextScaleUpdater.updateTask. Both calls go through PreferenceStore.p(). Other settings classes, such as UnitSettings and the daily push dialog and item, are moving to AppContextHolder.getPreferences(), and new code like Api.getKtId already uses it. To keep things consistent, I'll switch both calls and the import here, rather than keep PreferenceStore as a thin alias.

Keys, defaults and the string-to-level mapping stay the same. The handler's removeCallbacks-then-post behaviour also stays. Whether PreferenceStore still has other callers, and whether it can be deleted afterwards, still needs a look. A test should check that a value stored under "s.fontScale" through AppContextHolder's preferences is read back by the font scale getter. It should also check that setting a level persists the expected string there.